Android version gates across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Readers have to remember which release each number stands for. The gates should name the Android release they guard so their intent is obvious, with no change in behaviour on any device.

In this activity, two checks compare SDK_INT against bare integers. The 33 check picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED for the broadcast receiver. The 26 check chooses startForegroundService over startService for CallService. The comments already explain API 33 and API 26, but the conditions themselves do not say which release they mean. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those constants are exactly 33 and 26, and they are compile-time constants, so the comparisons and branches behave exactly as before.

This is a readability cleanup, not a fix. The same literal-33 pattern sits in many fragments, activities and helpers like BRConstants and SelectNodeReviewerJsonManager, and those get the same substitution so the codebase reads consistently. I'll leave alone the 0x4 or 4 that some places pass as the flag value. Touching them widens the change, and the local constants probably exist so the code still compiles against older SDKs. No new test is needed. The build just has to compile, and the existing behaviour on API 26 and 33 boundaries stays the same.